Saving a search keyword when the history list is already full does not trim it if the older rows share the same search time. Nothing gets deleted, so the history grows past its limit. The history should stay capped even when timestamps tie.

Today, when the history is full, saveKeyword2History takes allList[SHOW_MAX - 2].lastSearchTime, the ninth row in the order getAll returns, as a cutoff. It then calls deleteOldItems with that cutoff and stores the returned count in deleteOld. deleteOldItems only removes rows older than the cutoff. So when the rows from the ninth onward all carry the same lastSearchTime, nothing counts as older. deleteOld comes back 0, the new keyword is inserted anyway, and the table grows. This can probably happen with fast repeated saves or with times at coarse resolution.

I keep the time-based delete as the main path and add a fallback for the case where it removes nothing. When deleteOld is 0, I walk allList.subList(SHOW_MAX - 1, allList.size), the rows past the ninth, and delete each with deleteHistory, adding each result to deleteOld. Deleting those rows by identity means the trim no longer depends on how the times compare. The log line then reports the real number of rows deleted. A test should fill the history to capacity with identical timestamps, save one more keyword, and check that the rows past the ninth are gone and that deleteOld is not zero.